The finance screen's summary row colours its "In" and "Out" totals with hard-coded hex colours, while "Balance" already uses the app theme's navy. Those two colours can drift from the rest of the app and won't follow palette changes. I'd like all three totals to take their colours from the shared theme. The file also spells out fully qualified names for the calendar and the API client in a few places, which makes it harder to read. Behaviour should otherwise stay exactly the same.

Right now `FinanceScreen` passes `Color(0xFF1E7D32)` for "In" and `Color(0xFFB3261E)` for "Out" to `SummaryStat`. "Balance" already gets `IgacNavy` from the theme package, so the row is half themed and half literal. I'll switch the first two to the theme's success and error colours, `IgacSuccess` and `IgacError`, and import them next to `IgacNavy`. Those names probably already exist in the theme. I still need to confirm they are defined, and check whether their values match the old hex literals. If they don't, the totals will shift slightly in colour, which is intended but worth checking visually. I'll leave the `Color` import alone, because it may still be used elsewhere in the file.

The other edits only change how names are written. `formMonth` is initialised with fully qualified `java.util.Calendar` calls. I'll import `Calendar` and keep the same `+ 1` expression, so the value stays in 1 to 12 as the comment and `MONTH_NAMES[formMonth - 1]` require. In `loadFinance`, a local `api` is taken from `com.pritarel.planning.data.RetrofitClient` and `unwrap` is called through the full path. I'll call `RetrofitClient.unwrap(RetrofitClient.api.getFinance(departmentId = dept.departmentId))` directly and drop the local. That only works if `RetrofitClient` is already imported or otherwise resolvable here, so I need to check that before relying on it. The try block, the `departmentId` argument and the loading/error handling that follows stay as they are.

Since none of this changes logic, tests don't need new assertions. Any existing test of `loadFinance` should still pass: the function still calls `getFinance` with the department's id, and on failure it reports through `setError` after loading clears. A screenshot or manual check of the summary row is the sensible way to confirm the theme colours read correctly, especially a negative balance.